In TimeKillActivity, the seckill success callback calls its loaded detail object just `t`. That makes the top image, status check and list handling harder to read. Other activities have the same problem with names like `u`, `d`, `timeD` and `redtext1`. Give it a descriptive name, with no change in behaviour.

In TimeKillActivity, the GetSeckill callback's onSuccess takes the SeckillDetailsBean as a parameter named `t`. The body reads it several times. It checks getToppic to choose between the default `tp` mipmap and the loaded picture with a placeholder. It reads getStatus, and when the status is "1" it takes getList into seckillList. With a one-letter name, a reader has to look back at the callback's generic type to know what `t` holds. I'm renaming the parameter to `seckillDetailsBean`, which matches its type, and updating every use inside the method.

This is a pure rename that stays inside the anonymous class. The override signature keeps the same types, so AsyCallBack still matches, and the Picasso calls, the status comparison and the list handling stay the same. The same cleanup runs alongside it in PersonalActivity, ShopDetaiActivity, NavigationActivity and AddAddressActivity. ShopDetaiActivity's `redtext1` is a public field, so I still need to check whether any other class references it. No new test is needed. A successful compile, plus the screen loading its banner and pages as before, is enough to confirm it.